Tapping a video section in the course section list should open the video preview screen and pass it the section's media URL. Today that screen is referenced only by a class-name string. A rename or a typo there would compile fine and only fail when a user taps a video. We want a reference the compiler checks, with the courseware and video launches covered by a test.

In onItemClick, ShowMoocActivity builds its intent per section type. Courseware sections go to MCSFPListActivity via setClassName with a string. Video sections do the same with "cn.com.jalnorio.xlzx.ui.activity.ZQVideoPreviewActivity", then put the section's media URL under "videoPath". Nothing checks that string against a real class, so a wrong name only surfaces at runtime. ZQVideoPreviewActivity is probably reachable from this module, since the test file can import it. So I'll import it and build the intent with new Intent(this, ZQVideoPreviewActivity.class). The courseware branch keeps its string name, because that class lives in another package I'm not changing here. The "videoPath" extra and the "other types don't open" fallthrough stay as they are.

The test should load a course with three sections and click the courseware row. It should assert the MCSFPListActivity component and its extras: the itemModel cloud user, site code and path, the "path" prefix, and the section and course ids. Then it should click the video row and assert the component equals ZQVideoPreviewActivity.class.getName() and that videoPath carries the media URL.